In RegisterAccountFragment, the helper that builds the consent checkbox's label takes its TextView under the name loginLabel. That is the same name the separate login-link helper uses, so a reader easily mistakes which label is being styled. The parameter should be named for the checkbox label it receives, with no change in behaviour.

setCheckboxLabel receives a TextView called loginLabel and uses it in three places. The ClickableSpan's updateDrawState reads its isPressed to choose between white and blue for the privacy-policy link. The method then sets the spannable text on it and gives it a LinkMovementMethod. Right below sits setLoginLink, whose parameter is also loginLabel, and there the name fits. In the checkbox helper the borrowed name suggests the wrong view, which matters because the pressed-state check reads whatever view this parameter points at. I will rename the parameter to checkboxLabel and update every use inside the method, including the one captured in the span's closure. I leave the typo'd local privacyPilicy and the hard-coded offset of 25 alone, because this is only a naming pass.

Callers pass the argument by position, probably, so a rename inside a private method needs no other edits, though I will still confirm that nothing passes it as a named argument. Behaviour stays identical, so there is nothing new to test beyond a compile. Checking by hand that the link still turns white while pressed and still opens TermsActivity would confirm nothing slipped.